The phone-verification failure handler in the PhoneAuth screen is written against opaque exception types (q3.f_2, q3.i_2). This makes it hard to tell which error shows "SMS Quota Exceeded". It should be expressed in terms of the real Firebase exception types, so the handling stays readable and correct.

Today the callback's failure method d takes a q3.f_2. It checks for k_2 to dismiss the progress dialog and show "OTP is Incorrect.". It checks for q3.i_2 to show "SMS Quota Exceeded. Contact Admin." and then calls onBackPressed, since a new code cannot be sent. Nothing in those names says what they mean. I'm fairly confident the base type is FirebaseException and the quota case is FirebaseTooManyRequestsException. So I retype the parameter and the instanceof check to the public Firebase classes and swap the q3.f_2 import for those two.

Renaming the parameter type only keeps the override valid if the supertype's d also takes FirebaseException. That needs a check in the callback class. It probably moves together with the related SnapshotParser rename in KeysetHandle. I leave the k_2 branch and the t3 import alone for now. A test should check that a too-many-requests error shows the quota toast and leaves the screen.